The SKU-detail fetch on the purchaser classes only accepts an ArrayList. Callers holding any other List must copy it into an ArrayList or cannot call it at all. The fetch should accept any List of SKUs, in both the Google purchaser and the base Purchaser default.

Right now GooglePurchaser.fetchSkuDetails takes an ArrayList. It forwards that list to iabHelper.getIAPSkuDetails when a helper exists. The abstract Purchaser default has the same signature and just reports failure with null. Nothing in the method body uses anything specific to ArrayList, so the concrete type in the signature only restricts callers. I am widening the parameter to List in both places together so the override still matches the base method. I keep it raw rather than generic, since that is how it already is. Once the change is made, the ArrayList import in this file is unused, so I drop it; List is probably already imported here.

The list is still handed to helper.getIAPSkuDetails, so I still need to check that its parameter accepts a List and not only an ArrayList. If it does not, that signature needs widening too. Other subclasses that override fetchSkuDetails also have to switch to List, or they stop overriding it. A test should pass a non-ArrayList list, such as from Arrays.asList. It should check that the listener is reached, and that the base default still calls onSkuDetailsFetchFailed(null).